Note content is now stored compressed in the local database. The check in the remote-edit sync that compares stored content with the incoming content therefore compares compressed text to plain text and never matches. Content-equal notes should be recognised as unchanged, so the editor and database are not rewritten for nothing.

Right now the sync check in tongbu_html_erp skips work when the old and new note signs match, or when content_old equals content_new. db_saver.save_note_1 now writes content through StrZipUtil.compress, so content_old read back from the note table is compressed. content_new, the incoming text, is plain. That means the content half of the condition is always false, and any note whose sign changed but whose text did not still refreshes the editor and the database. The matching comparisons in db_erp_saver already decompress the stored content before comparing, so I'll do the same here by wrapping content_old in StrZipUtil.uncompress.

I am deliberately not compressing content_new instead. That would make the result depend on the compressor's output being deterministic, and it would not match the approach used elsewhere.

One edge case still needs a look. Rows written before compression was introduced hold plain text. Whatever uncompress does with such input decides whether this check throws or simply reports a mismatch.

A test should store a note through save_note_1, then feed identical plain content with a different sign, and confirm that the "检查不需要处理" path is taken.